In the SM2 ciphertext conversion inside SM2CipherUtil, the padded coordinate byte arrays for the C1 point are named mCipheX and mCipheY. These names are misspelled and read too much like mCipherX and mCipherY, the ASN.1 integers they come from. Give them clear names that say they hold the byte form of each coordinate. Behaviour must not change.

The method reads the C1 point's X and Y coordinates as BigIntegers from the ASN.1 sequence. It pads each to 32 bytes with BigIntegers.asUnsignedByteArray so leading zeros survive. It then builds a 65-byte C1 buffer: a 0x04 prefix for the uncompressed point, then X and Y. The byte arrays are called mCipheX and mCipheY. The names are truncated and sit right next to mCipherX, mCipherY, mCipherXValue and mCipherYValue, so it is easy to copy the wrong one when editing the arraycopy offsets. Other utilities in the project are getting the same kind of cleanup, with clearer local names.

I'll rename them to mCipherXBytes and mCipherYBytes. That follows the existing mCipherXValue pattern, so the series reads integer, then value, then bytes. I considered shorter names like x and y, but they would break from that convention. Both arrays are locals, so only the two System.arraycopy calls, including the Y offset 1+length, need updating. A round-trip test, converting ciphertext and checking that the C1 bytes are unchanged, should still pass. It should include a coordinate with a leading zero byte.